The server message handler no longer builds against the reworked game view class. It still reaches for view members under old, scattered names. Several different fields stand for what is really one open-popup slot, two stand for one input dialog, and one overloaded call covers both numeric and text floating effects. I want the handler to use the view's current single set of state and helpers, with the same behaviour as before. Popups, notices, stat summaries, floating amounts and the disconnect prompt should still appear and queue as they do now.

The handler talks to the view class statically everywhere. It calls refreshView, showNotice, showPopup, setPopupTime and showFloatingValue. It reads messageDialog, pendingDialog, rootScreen, lastDialog, pendingPopups and infoView. The view class now declares currentScreen, activePopup and its other state in one place. These old names are what stop the build, so each needs to map onto the member that now carries that meaning.

Most of the mapping is direct. showNotice becomes showMessage, both in the stat summary and in case -9. The input request that decodes an icon from the encoders bytes uses inputDialog for both the local dialog variable and the setIcon call, so the dialog that gets the icon is the one being shown. pendingDialog and lastDialog both become activePopup. That covers case -59 and the reset block, which also clears activeMenu and FarmScreen.instance. Character makes the same move from activeDialog, so there is one popup slot across the project, not three fields that might drift apart. rootScreen becomes currentScreen, because the view class only tracks the bottom screen as currentScreen. pendingPopups becomes pendingActions.

The floating-value calls need more care. showFloatingValue was overloaded. The five-argument form took the raw numeric visualDiff, and the six-argument form took a string such as visualDiff plus "xp" or "xu". I split these into spawnAmountEffect for the numeric one and showFloatingText for the three string ones, types 3, 4 and 5. The position arguments stay as they are, using gameData.posX and posY. Type 5 still calls setDisplayValue first. Keeping one overloaded name would also work, but the two paths draw different things, and separate names make it clear which one each type uses.

A few call sites are not pure renames, and I need to check them. After sendIntCode67(0) the old code called refreshView. What that branch really wants is to dismiss the dialog that started the request, so it calls closeDialog. I should check that closeDialog does not also drop a popup the user opened while the request was pending. For case -8, infoView.setInfoSV becomes Message2.getInstance().setInfoSV. I still need to confirm that Message2 has that method and that the singleton exists at that point. In the disconnect path, setPopupTime becomes showToast(Text.popupDelay), and showPopup(Text.popupDelay, action) becomes the showMessage overload that takes an action. I should check that this overload runs the ViewResetAction on dismissal, as the old call did.

The edge case I care most about is -59. The old check compared the pending dialog with rootScreen. The new one clears activePopup when it equals currentScreen and then continues only if activePopup is null. If rootScreen and currentScreen were ever different objects, this changes when -59 proceeds, so I want to confirm they meant the same thing. The disconnect guard also depends on currentScreen.suspended. It queues the ViewResetAction into pendingActions only while a popup is open and the screen is not suspended; otherwise it shows the message straight away. It skips both when the current screen is Message2.instance or ChapterListScreen.instance.

Tests should cover several things. The handler should build against the view class. Case -9 and the stat summary should show a message. Case -59 should clear a popup that equals the current screen and then go on. Types 3, 4 and 5 of the amount message should produce text effects, and a non-zero diff should produce the numeric effect. The disconnect path should queue the reset action when a popup is up and the screen is not suspended, and otherwise show it with the action attached.